The region server's global index metadata cache can briefly lose indices when it changes under concurrent use. A full reload of the same metadata leaves a moment when a data table appears to have no writable indices. Removing a table's last index while another index is being added to that table, singly or in a bulk update, can drop the new index entirely. Writes during these windows could skip index maintenance. Readers should always see a table's old or new index set, never none, and no concurrent add or remove should be lost.

The cache keeps an outer map from table name to an inner map of index name to metadata. Today removeIndex fetches the inner map, removes the index, and drops the table's entry when the inner map becomes empty. The add paths, both the single updateIndexCache and the bulk one that takes a map of tables, fetch the inner map, create and put one if it is missing, and then write into it. updateIndexStatesAll clears the outer map and then calls putAll with the new contents.

Every one of these but updateIndexStatesAll is a check-then-act sequence across two maps. If a remover empties a table's inner map and drops the entry while an adder already holds that inner map, the adder writes into an orphaned map and the index is gone. Two creators for the same table can also each put a fresh map, and one overwrites the other's entries. The clear in updateIndexStatesAll is worse because every reader between the clear and putAll sees no indices for any table. That includes getIndexMetaDataInWritableStates, which write paths likely depend on.

I want each table's structural change to happen under that table's entry lock in the outer map. removeIndex becomes computeIfPresent, removing the index and returning null when the inner map is empty, which drops the entry atomically. The bulk add becomes compute, creating the inner map if needed and calling putAll into it inside the lambda. The single add should follow the same pattern. For the reload, I put the new tables first and then retain only the incoming keys, so each table switches from its old map to its new one in place. Tables that are no longer present disappear afterwards. I avoid a global lock or swapping in a new outer map, because the outer map is shared by many methods and per-key compute already gives the guarantee I need. compute is only truly atomic per key if the outer map is a ConcurrentHashMap, which is probably what it is, but I should confirm where it is created. The lambdas must not touch the outer map again, because ConcurrentHashMap rejects recursive updates. Writing into the inner map is fine. The existing merge behaviour, where indices missing from the input are kept, stays the same.

One edge case matters. A reload can make tables missing from the new set briefly visible alongside the new ones, until the retain step runs. That is acceptable because readers still see a table's old or new indices, which is what I want.

The test uses the cache from IndexBuildManager. For the reload, I pass a HashMap whose entrySet override records the DATA table's writable index count. putAll probably iterates entrySet, so this captures the state just before the copy, and I expect exactly one call reporting one index. For the race, the key for the second index starts a remover thread from its hashCode, which runs while the add is hashing inside the cache and waits for up to 500 ms. The remover then targets the first index. After the add and the removal, the table must hold exactly the second index. I run this once for the single add and once for the bulk add, and clean up with removeIndices between the runs. With entry locks, the remover blocks until the add finishes, so the wait simply times out and the assertion holds.